The home top chart code refers to the charting library through short, unclear names: `e_2` for the chart, `h_2` for a data point, and methods like `C0`, `y0`, `z0` and `A0` on the data set. Readers have to rely on the Japanese comments to guess what each call does, and the names probably do not match the library's published API. The chart code should use the library's real, readable class and method names, so it is easier to maintain and checks correctly against the library. What the chart shows must not change.

`ChartDataConsumer` takes a chart typed as `e_2` and builds its points with `h_2(index, close)` from the reversed data point list. It then styles the `LineDataSet` through `C0(2f)`, `y0(true)`, `z0(255)` and `A0(themeColor)`. The comments say what each call does: line width, whether the fill is drawn, fill opacity (255 is fully opaque), and a fill colour taken from `lg_color_home_chart_fill`. `LineData`, `LineDataSet` and `setMode(CUBIC_BEZIER)` already use readable names, so the file mixes two naming styles.

I map each unclear name to its clear library counterpart. The chart becomes `LineChart`, the point becomes `Entry`, and the four setters become `setLineWidth`, `setDrawFilled`, `setFillAlpha` and `setFillColor`. I use the comments as the guide and keep every argument as it is. I leave `E0(false)` and `F0(false)` alone for now. Their comments point to the handle's visibility and colour, but I am not confident enough of the exact setters to rename them yet, so they still need a look. The point mapping stays the same: reversed order, index as x, close as y.

The constructor type has to agree with whatever creates the chart. `ChartFactory` must return `LineChart`, and the cast in `HomeTopFragment` that configures the chart must target the same type. Both of those change along with this file. A test should feed a known list of data points and check four things: the entries come out reversed with index x values, line width is 2, fill is on, and fill alpha is 255 with the theme fill colour. That shows the renaming left behaviour unchanged.